Tapping a push notification should open the app, but on devices running Android 12 (API 31) and newer the app crashes while building the notification. The platform requires every PendingIntent to declare whether it is mutable, and ours declares neither. Notifications must work on current Android versions.

In `FirebaseMessaging`, the service builds an activity intent with `FLAG_ACTIVITY_NEW_TASK` and wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. When an app targets API 31 or higher, the system throws if a PendingIntent has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so message handling fails. Nothing needs to fill in or rewrite this intent later: it comes with a fixed target and extras, and there is no inline reply or similar action on the notification. So I OR in `FLAG_IMMUTABLE` and leave `FLAG_UPDATE_CURRENT` as it is. `FLAG_MUTABLE` is the other option, but nothing here needs it.

`FLAG_UPDATE_CURRENT` still updates the extras on an immutable PendingIntent, so the shared request-code-0 behaviour that the comment describes stays as it is. `FLAG_IMMUTABLE` exists only from API 23, so I still need to check the minSdk. Other PendingIntent call sites in the project probably need the same flag. A test should check on an API 31+ device that receiving a message posts the notification and that tapping it opens the activity with the latest extras.